The height scale's GATT callback, and the BLE manager classes around it, are hard to read because the shared base class exposes its members under unclear single-letter names. The callback type is `e`, the overrides are `a`, `c`, `e`, `f`, `g` and `j`, request factories are `d`/`e`, and the listener field is `a`. Anyone maintaining the scale code has to work out what each one means before changing anything. I want every member referred to by a descriptive name that says what it does, with no change in behaviour.

Today `GattCallback` extends `BleManager<...>.e` and overrides several single-letter methods. `a` builds the initial request queue. It enqueues `Request.d` on `notifyCharacteristic` when `useCp30aProtocol` is set and `Request.e` otherwise. `c` is the required-service check. `e`, `f` and `g` are the read, notified and indicated events, and each forwards to `manager.a.onCharacteristic`. Only `g` also calls `sendNextQueued`. `j` is the disconnect hook, which clears both characteristics and the pending writes. Nothing in those names tells a reader which event is which. That matters here, because only the indicated path advances the write queue, and that is easy to lose when the methods look identical.

The fix is to give the base class descriptive names and carry them through every subclass in the same step. The names are `BleManagerGattCallback`, `initGatt`, `isRequiredServiceSupported`, `onCharacteristicRead`, `onCharacteristicNotified`, `onCharacteristicIndicated` and `onDeviceDisconnected`. The request factories become `newEnableIndicationsRequest`, `newEnableNotificationsRequest`, `newReadRequest` and `newWriteRequest`, and the listener field becomes `mCallbacks`. I could leave the short names and add comments or aliasing wrappers instead. That would leave two names for each member, and an override against the wrong one would silently never fire. A straight rename, with the existing `@Override` annotations, lets the compiler flag any subclass I miss.

The main risk is swapping a mapping. `Request.d` is the indications request and `Request.e` the notifications request, so the CP30A branch must keep indications and the default branch must keep notifications. `e`, `f` and `g` must map to read, notified and indicated in that order, so that `sendNextQueued` stays on the indicated handler only. The same rename has to reach `ScaleGattCallback`, `HeightScaleBleManager` and `ScaleBleManager`. That covers `w` becoming `writeCharacteristic`, `r` becoming `readCharacteristic` and `p` becoming `getGattCallback`, plus the listener interfaces, which now extend `BleManagerCallbacks`. Any other subclass of the base class probably needs a look too.

Since behaviour should not change, a test should pin it down. It should check that CP30A mode queues exactly one indication request on `notifyCharacteristic`, and that the default mode queues one notification request. It should check that all three characteristic events reach `onCharacteristic`, and that only the indicated one triggers `sendNextQueued`. It should also check that disconnect nulls `notifyCharacteristic` and `writeCharacteristic` and clears the queued writes.